The response callbacks are harder to read than they need to be. The issue callback names the response body with a single letter that looks like a loop counter, and the bookmark callback keeps a local that is never used. Tidy both without changing behaviour.

In IssueCallback.onResponse, the result of response.body() is held in a variable called i. A null body is passed to onFailure with a null throwable. A true isStatus() shows getResult() in a Toast on the ExamPopup activity and then finishes it. A false status calls getResult() and throws the value away. The name i hides that this is the parsed response, so I rename it to body everywhere in the method. I leave the branches, the null check and the order of calls exactly as they are. The discarded getResult() read on a false status is a separate question and stays out of this cleanup.

SilentBookmarkCallback computes bmstatus from getBookmark_result().getStatus() but never uses it. The listener call repeats that same expression. I delete the dead local rather than pass bmstatus in, so the listener call stays untouched. Because nothing observable changes, a test only needs to confirm three things: a null body still goes to onFailure, a true status still shows the toast and finishes the activity, and the bookmark listener still gets the same status.